The account edit test drops the new first name into the sheet's input field all at once. A user clears the field and types the name character by character. The test should enter the name the way a user does, so that it exercises the real path from the keyboard to saving on the backend.

Right now the test opens the first-name sheet from the account screen and calls setText(name) on inputField. Then it clicks secondaryButton and waits until server.store.athlete[field] equals the name and the account view shows it. A single setText skips whatever the sheet does per keystroke. If a text watcher, validation, or the button's enabled state depends on incremental edits, the test would pass even when real typing breaks. I want the input to clear the field first and then feed the name at a user's pace. The testsupport package already has helpers like idleFor and textView, so I'll reach for typeAtUserPace from there and not loop over characters inline.

Clearing with setText("") mirrors a user erasing the existing name before typing. The assertions stay as they are. The backend store and the account row must both end up holding exactly the typed name, with no leftover or doubled characters from the old value.